On the forgot-password screen, each press of the button that requests a verification code builds a fresh Volley request queue. That queue is never stopped. When the activity closes, the countdown callback also keeps running on the handler. Resources and work should end with the screen.

Today the click branch for sending the SMS code calls Volley.newRequestQueue each time it runs. The queue lives only in a local variable. Every tap therefore starts a new queue with its own dispatcher threads, and nothing ever stops them. The activity also posts a runnable to handler, which is probably the resend countdown. When the user leaves, that callback can keep firing and touch views of a finished activity. Any request still in flight can also deliver to a dead screen.

I'll hold the queue in a field and create it lazily, only when it is still null. I'll override onDestroy to call handler.removeCallbacks(runnable), then stop the queue if one was ever made, and then call super. The null check covers the case where the user never requested a code. A test should check that repeated taps reuse one queue, and that after destroy no countdown ticks arrive and the queue is stopped.